This analysis home screen no longer builds against the upgraded libraries. The pull-to-refresh layout now lives in a new package with a readable API. The base screen class calls a renamed setup hook. The list adapter library now passes non-null items and expects a mutable list. The screen should compile and behave as before: it wires the refresh listener, refreshes automatically on every resume, and binds the saved and recommended filter lists. It also needs to keep the pager indicator callback from each refresh so it can be removed before the next refresh adds another.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through members with unclear names. It assigns a DispatchingListener to a property called e0 in initView, and it calls h() in onResume. From the surrounding code, these clearly mean "set the refresh listener" and "start a refresh programmatically". The class overrides initView from BaseActivity. Both inner adapters override convert with a nullable item and then call checkNotNull on it. RecommendFilterAdapter takes a read-only List.

Several dependencies move at the same time, so the file breaks in a few places at once. The refresh library now lives under com.scwang.smart.refresh.layout. There I use setOnRefreshListener for the listener and autoRefresh for the resume refresh, which keeps the behaviour and drops the cryptic names. The base class hook is now initPage. The sibling fragments and activities override initPage as well, so this screen has to follow or its override no longer compiles. The quick-adapter library declares convert with a non-null item, so the nullable parameter no longer overrides anything. Its constructor also wants a MutableList, so RecommendFilterAdapter's parameter changes to match. Whoever creates that adapter needs to pass a mutable list; those call sites still need a look.

I could rename the hook through a bridging method in BaseActivity, or keep a shim for the old refresh API. I prefer to move each call to the real, readable API. Every other screen is being migrated the same way, and a shim would keep the unclear names alive. checkNotNull(item) becomes redundant once the type is non-null, but it does no harm, so I leave it and keep the change small. The existing comments that still mention initView now describe a hook that is called initPage. Those can be reworded separately.

The one addition is the page-change callback. Each refresh attaches an indicator callback to a ViewPager2. If nothing removes it, every refresh stacks another callback, and the indicator gets updated several times per page change. I add a nullable pageCallback field on the activity so the refresh path can unregister the previous callback before it registers a new one. It is marked @JvmField like pendingJob, so the listener classes that reach into this activity can use it as a plain field. The refresh code still has to unregister whatever pageCallback holds and store the new callback there. I need to check that it does both.

On edge cases, the first refresh sees a null pageCallback and should skip the unregister step. onResume runs on every return to the screen, and each time it calls autoRefresh, so repeated refreshes are the normal path and have to leave exactly one callback registered. The targetType check at the top of initPage, which throws for values outside 1..4, moves with the method unchanged.

A test should open the screen and check that a refresh fires on resume and that pulling to refresh goes through DispatchingListener. It should then trigger several refreshes and assert that the indicator reacts once per page change. Both adapters should still bind their rows from non-null items.